The UI tests press controls by calling performClick directly, so a test passes even when a button is hidden or has no size and a user could never tap it. Taps in the tests should fail unless the control is visible and laid out, as it is for a real user.

In HomeScreenTest the tab switches call performClick on tab_more and tab_settings directly. The click helper in MapTestBase that the rest of the file relies on does the same. performClick fires the listener whatever the view's state, so a tab that a layout hides or leaves at zero width would still count as tapped. The shared base is gaining a tappable check. It idles the main looper so the pending layout runs, then rejects a view that is not shown or has zero width or height. A tap built on that check replaces the raw clicks.

Routing every press through one tap, rather than adding visibility asserts at each site, keeps the check in one place. In this file that means the two tab presses. The MapTestBase click helper and the other test bases and tests need the same swap. The tests should then still pass for the tabs, which ought to be visible and sized after layout.